Frame lookup in TaskDispatcher, and the volume setting in MainActivityCallback, clamp values with DrmUtil.clamp, a DRM-related helper. Clamping is a general utility need. The wanted outcome is that these call sites use ExoPlayer's general-purpose constraining utility, with unchanged clamping behavior.

Today TaskDispatcher computes a frame index from the payload's FrameTiming. It multiplies framesPerSecond by timeUs, divides by 1,000,000, and holds the result between 0L and frameCount - 1 via DrmUtil.clamp. The volume path in MainActivityCallback clamps 0.5f into 0 to 1 the same way. Routing plain min/max bounding through a DRM utility ties unrelated code to that class. ExoPlayer's Util.constrainValue offers long and float overloads with the same (value, min, max) order, so it drops in directly. I'd rather use it than hand-roll Math.min/Math.max, and it is already on the classpath. I add the com.google.android.exoplayer2.util.Util import in each file.

The long overload must be chosen. framesPerSecond * timeUs divided by 1000000 is presumably long, given the 0L bound, but I should check the field types. When frameCount is 0, the upper bound is -1, below the lower bound. Whether DrmUtil.clamp and constrainValue agree in that case needs a look. Other DrmUtil.clamp callers probably change too. A test should pin down that 30 fps at 2,500,000 us gives 75, and that results below 0 or at or above frameCount are held to the bounds.